Toasts across the app, including the StarLiveActivity error and auth-failure messages, pass a bare 0 as the duration argument to Toast.makeText. Readers cannot tell what 0 means, and lint flags it. Every toast should state its intended short duration by name, and behaviour should stay the same.

In StarLiveActivity, onStarLiveError and onAuthFailure show a toast with the literal 0 as the duration, then clear mOnAir and call liveStatusNotify with STATUS_ERROR or STATUS_AUTH_FAILURE. The same bare 0 appears in many other places, such as LoginListener, ShareUtil, VersionUpdate and the various onFailure handlers. The 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint complains about it because makeText expects one of the named duration constants.

I use Toast.LENGTH_SHORT directly instead of adding a helper or a project-wide constant. It is the platform's own name for that value, so the runtime behaviour stays identical, and a wrapper would add indirection for no gain. I leave the surrounding status handling alone. I still need to search the rest of the project for any remaining makeText calls that pass 0 or 1, so the cleanup ends up complete. Only a lint or compile check matters here, since behaviour does not change.